The loading components in this file declare Compose runtime values with short, unclear type names: the composition local map, the restart scope returned by endRestartGroup, remembered mutable state, the read-only state and the provided colour-scheme local. Restart scopes are also updated by casting to a concrete runtime class and writing one of its fields directly. That is hard to read, and it breaks if the runtime's internals shift. The file should use the runtime's public types and API so that its intent is clear, while every composable keeps exactly its current behaviour.

Each composable here follows the same pattern. It starts a restart group, lays out its content, calls endRestartGroup, and, if a scope comes back, attaches an update object such as ModuleDefinition, LoadingMessageUpdate, ComposeActionLambda, ContentSwitch or StripeContentWrapper so the call can rerun with the same arguments. Today that attachment is done by casting the result to r0_2 and assigning its field d. The declared types along the way are u_2 for getCurrentCompositionLocalMap, z0_2 for the scope, Z_2 for the remembered visibility state, T_2 for the empty sentinel, P0_2 for the colour-scheme local and g0_2 for translation.state. None of those names says what the value is, and the cast-and-assign ties the code to one concrete scope class and one field name.

The fix I want is to name each value by its public runtime role. That means CompositionLocalMap, ScopeUpdateScope, MutableState, ProvidableCompositionLocal and State. The restart scope then gets its update through updateScope instead of a field write. I prefer this to keeping the cast with a clearer local name. The cast is the real fragility, and the interface already exposes the operation. Before relying on it, I still need to check that updateScope on the scope object does the same thing the write to d did, which is probably just storing the block. The null check around endRestartGroup stays as it is. A scope exists only when the body read state, as the existing comment says, so a missing scope must still mean nothing is attached.

For the remember sentinel from o_2.b, I am declaring the local as plain Object instead of another named type. It is only compared by identity against rememberedValue, so a specific type adds nothing. The cast on the result of StateHelper.rememberState becomes MutableState. I should confirm that the object it returns really implements that interface, or the cast will fail at runtime where it used to succeed. The same goes for treating translation.state as State. Its getValue is still read as a Number and converted with floatValue, and that part does not change.

Imports need care. Z_2, r0_2 and u_2 become unused and should go, and MutableState and CompositionLocalMap come in. d_2 is still referenced, so it stays. For ScopeUpdateScope, ProvidableCompositionLocal and State, I will use fully qualified names rather than widen the import list. The neighbouring screens, dialogs and dropdown helpers use the same raw names and the same cast-and-assign on restart scopes, so they get the same treatment in the same pass. That keeps the codebase consistent, though removing an import in one file cannot leave another file depending on it. Remaining uses of the old names elsewhere still need a look.

There are edge cases worth keeping in mind. The skip paths that call skipToGroupEnd still reach endRestartGroup, so every scope update has to keep working when the body was skipped. Replace-group keys and the remember logic keyed on configuration and density are untouched, so the screen-height value should be recomputed under exactly the same conditions as before.

For tests, the goal is to pin down that behaviour is unchanged. After a state read, each composable must recompose with the same arguments and mask. The visibility state must survive recomposition. The shimmer offsets must still follow the translation value minus the band width. Compiling the whole module is also a check in itself, since a stale import or a wrong interface cast will surface there or on first recomposition.